The dropdown notification HUD binding no longer lines up with the code around it. It still points at an `upperLabel` view, an `mViewModel` field and getter-style calls on `DropdownNotification`. It calls the shimmer layout through the single-letter methods `a()`, `c()`, `e()` and `b()`, and uses a two-argument `setVisible` helper. The binding needs to match the current layout, base class, view model, shimmer API and visibility helper, so that the HUD builds again. Title, subtitle, shimmer and label visibility must behave exactly as they do now.

Today the constructor clears the tag on `upperLabel` alongside the subtitle, title and shimmer views. `setViewModel` stores into `mViewModel`. The execute step reads that field, then calls `getTitle()`, `isShowUpperLabel()` and `getSubTitle()` on the `DropdownNotification` when the dirty mask `0x3` is set and a view model exists. The shimmer block does three things depending on the title. A null title touches nothing. A blank title starts the shimmer only when `a()` reports it is not already running, through `c()`. A non-blank title calls `e()`, then `b(null)`, then `clearAnimation()`. The layout is hidden only when a view model exists with a null title. The label's visibility goes through `setVisible(view, flag)`.

The other bindings being reworked point the same way. The layout field, the base binding's view-model field, the view model's accessors and the shimmer API have names this class does not use. It is probably the view that is now called `actionText`, the field `viewModel`, and Kotlin properties `title`, `showUpperLabel` and `subTitle`. Before building I still need to confirm each name against the layout, the base class and `DropdownNotification`. On the shimmer layout, `a()` is the "is started" query, `c()` is start, `e()` is stop, and `b(null)` sets the shimmer configuration. The named equivalents are `isShimmerStarted`, `startShimmer()`, `stopShimmer()` and `setShimmer(null)`. The visibility helper becomes the `View.setVisible(Boolean)` extension, the same form used for the slider in the audio player binding.

I want a one-to-one rename, not a cleanup of the generated-style logic. The blank-versus-non-blank branching, the `0x3` mask, the `View.GONE` rule for a null title, and the locals still named after getters all stay as they are. That keeps the visible behaviour identical. The inline comment still refers to `a()`, `c()` and `e()`, which will read oddly next to the new names. Renaming the locals or rewriting that branch would mix a behaviour risk into what should only be a rename.

Other callers that set the view model or reach `upperLabel` through this binding will need the same renames. I'll search for them. A test should pin down the shimmer edge cases, since they are the easiest to get wrong in a rename. A blank title with the shimmer not yet running starts it. A blank title with it already running does nothing. A non-blank title stops it, clears the shimmer and clears the animation. A null title leaves it untouched but hides the layout, and with no view model the layout stays visible. It should also check that `actionText` shows or hides according to `showUpperLabel`.